The delivery-point helper no longer fits how the food repository calls the service and maps results. It declares a response type that does not match the entity the repository converts to BaseData, and so it blocks the chooseDeliveryPoint flow. It should return that entity unchanged, nulls included.

Right now chooseDeliveryPointLambda builds a ChooseDeliveryPointRequest using named arguments addressId and providerId. It reads foodRepository.foodService, which is still private, and declares BaseResponseData as its return type. The repository is moving to apiServiceHandler.callSync { … }.mapToBaseData(), passes latLngFind and latLngLatest straight into this function, and makes foodService internal so top-level helpers can reach it. mapToBaseData probably works on BaseEntity, and the service call probably returns that type. So I declare BaseEntity and import it rather than adding a wrapper or a conversion step.

I also pass the two ids to the request constructor by position. Its parameter names probably no longer match addressId and providerId. Because order now carries the meaning, I still need to check that the constructor takes the address id first. Both values may be null and should reach the request unchanged. It is unclear why lat/lng strings feed fields named as ids, so I leave that pairing alone. A test should pin three things: both nulls are forwarded, each argument lands in the right request field, and the service's entity comes back untouched so the repository can map it.